Image attachments in the support chat are loaded by hand. Each bubble opens the image URL itself, decodes the whole file into a bitmap, and keeps nothing once the bubble leaves composition. When a conversation is scrolled or reopened, the same pictures download and decode again, and large photos are decoded at full size only to fill a small thumbnail. Attached images should load through the app's normal image-loading path, with caching and decoding sized to the bubble. The bubble should keep its size, rounded corners, placeholder background and the spoken description "صورة مرفقة".

Today `RemoteImage` uses `produceState` keyed on the URL. On `Dispatchers.IO` it opens `URL(url).openStream()`, runs the stream through `BitmapFactory.decodeStream` and wraps the result with `asImageBitmap`. Any failure becomes null through `runCatching`. The result is drawn inside a 200.dp `Box` that is clipped to a 10.dp rounded shape, has a `PeldatixBorder` background, and carries the content description as a semantics modifier. The inner `Image` uses `ContentScale.Crop` and no description of its own.

That works, but it is a bare loader. Nothing is cached in memory or on disk, so every time a bubble leaves composition and comes back, the image is fetched and decoded again. The decode ignores the 200.dp target and produces a full-resolution bitmap, which adds memory pressure in a long chat with several photos. An HTTP connection error and a bad image end up the same way, as an empty box, with no way to tell them apart or try again.

I could add an in-memory map and `inSampleSize` handling around the current code. That would be rebuilding an image loader inside a single composable. Coil's `AsyncImage` already handles caching, sizing the request from layout constraints, and cancelling the request when the composable leaves composition. So I'm replacing the body with `AsyncImage(model = url, …)` and keeping the look exactly as it is. The same size, clip and background move onto its modifier, `ContentScale.Crop` stays, and the description "صورة مرفقة" becomes its `contentDescription`. The placeholder background is part of the modifier, so while the image loads, and if it fails, the user still sees the same grey rounded square as before. The now-unused imports go: `BitmapFactory`, `Image`, `produceState`, `ImageBitmap`, `asImageBitmap`, the semantics imports, `URL`, `Dispatchers` and `withContext`.

Other things need a look. The Coil compose artifact has to be a dependency of this module, so the build file probably needs it added or confirmed. If the app sets up a shared `ImageLoader` with auth headers or a custom HTTP client, attachment URLs will go through it. The old code used a plain `URL` stream, so I should check that attachments still load without extra headers. Loading now happens asynchronously through Coil's pipeline, so UI tests around chat screens may need to wait more deliberately for content rather than assume an order.

A test should check that an image message still shows a node with the content description "صورة مرفقة" at the same size. It should also check that the description is present even when the URL fails to load, since it now sits on the `AsyncImage` itself and not on a wrapper.